When a download server answers with a chunked reply and no content length, the file parser has no clear limit on how often it asks again. It should retry a few times and then give up, rather than hammer the server or stall playback forever.

The parser keeps fileLength at -1 until some response reports a content length. The download loop's rules for requesting again depend on bytes left, an open parser and no cancel. A reply with chunked encoding and an empty body never sets a length. So it is unclear whether the parser stops at once or re-requests without end. Probably the latter. The fix is a bounded retry count on the download thread with a delay between tries. I prefer that to failing on the first missing length, because a transient server hiccup then still recovers. The state handling around STATE.STOP and closing the native parser handle also needs a look so that giving up leaves nothing open.

The test should pin down the exact count: one first request plus three retries. I register a context on the test server that counts hits, sends status 200 with length 0 (chunked) and closes. After at least four hits I wait longer than one retry delay and assert the count is exactly four. That way an extra, fifth request would show up instead of slipping past the check.